When a caller collects the flow returned by the repository's login and its own collector throws, the caller does not get that exception back unchanged. The repository flow should let a collector's failure pass through as it is, so callers can handle their own errors predictably.

The login call on the repository returns a flow that reports failures such as wrong credentials. My guess is that its body wraps the request and the `emit` together in one try/catch. If so, an exception thrown by the downstream collector during `emit` is caught by the repository. It then gets treated as a login failure, or it trips the coroutines exception-transparency check and comes back as a different exception. Either way the caller loses its own error.

The fix is to catch only failures from the upstream work: the network request and response mapping. The emit stays outside that handler, or the handling moves to the `catch` operator, which by design ignores downstream exceptions. I won't rethrow inside the catch block based on exception type, because that is fragile. Other flows in the repository probably follow the same pattern and need the same check. A test should log in with a wrong password and collect with a collector that throws. It should assert that the exception reaching the caller still carries the collector's own "handled: " message.